The HJ transformers, such as the complex-number transformer, get their singleton from accessor methods on Soot's global `G` object. That ties the HJ code to a patched Soot. The HJ pieces should keep their own one-instance-per-Soot-context singletons, still rebuilt after a `G` reset, without needing those accessors on `G`.

Today `HjComplexTransformer.v()` returns `G.v().soot_HjToJimple_jimple_ext_complex_HjComplexTransformer()`. That only works if `G` carries a generated getter for every HJ class. The same pattern runs through `HjOVDTranslator`, `HjNextTranslator`, `HjMHPTranslator`, `ActivityClassBuilder` and the others. I want a small registry in the HJ package, keyed by class and paired with a supplier. It should remember which `G` instance it was filled under and clear itself when `G.v()` changes. That keeps the old rule that a Soot reset gives fresh instances.

Here `v()` becomes a call into that registry with `() -> new HjComplexTransformer(null)`. The constructor ignores its `Singletons.Global` argument, so passing null is fine. The `G` import may no longer be needed in this file, which still needs a look. The other HJ singletons move the same way, and the new complex types use the registry too.

A test should check three things:
- `v()` returns the same instance on repeated calls.
- It returns a different instance after `G.reset()`.
- Access from several threads stays consistent, which the synchronized getter should give.